The authority check filter accepts a request whose Host merely begins with a whitelisted host, and a Referer that contains a configured server URL anywhere in it. Host must match a whitelist entry exactly, ignoring case, and Referer must begin with a configured server URL.

In the host loop, the fallback branch marks `isHostValid` when `curHost.indexOf(whiteHost) == 0`. That is a plain prefix test, so any host that starts with a whitelisted name passes. In the referer loop, `referer.indexOf(serverURL) >= 0` passes whenever the configured URL appears anywhere, including in a path or query string. I want an exact host comparison with `equalsIgnoreCase`, since host names are case-insensitive. For the referer I want `startsWith`, so the configured URL must be the beginning of the referer, not just somewhere inside it. I am leaving the other host branch and the surrounding loop and break logic as they are.

I still need to check how `curHost` is built. If it can carry a port that the whitelist entries lack, an exact match would start rejecting requests that pass today. Tests should cover these cases: a host that differs only in case is accepted, a host that only has a whitelisted entry as its prefix is rejected, a referer that starts with a server URL is accepted, and a referer that has the server URL only in its query string is rejected.